LayoutParamsUtil has several names for the same job. Five methods all build RelativeLayout params of a given size with one rule, and two more duplicate the StringBuilder starters. Callers across the app use different aliases for identical behaviour, which makes the code harder to read and search. Every caller should use one canonical builder for each job, and the redundant aliases should go away.

In LayoutParamsUtil, createParams, relativeLayoutParams, createRelativeParams, layoutParams and relativeParams all just forward to create(width, height, rule). The class comment even admits that several names do the same job and that callers use each of them. startBuilder and startBuilderWith likewise forward to the two newBuilder overloads. In TypeActivity, both the empty-view wrapper params and the title image params go through createRelativeParams with WRAP_CONTENT sizes and CENTER_IN_PARENT. I'll point those calls at create directly. The arguments stay the same, so the behaviour does too, and the setMargins call on the title params is untouched.

I'm keeping create and newBuilder because they are the targets the aliases already delegate to, which makes the swap a pure rename at each call site. Removing the aliases from the utility means every caller has to move in the same change. That includes TypeSectionActivity, HistoryActivity, ExchangeActivity, MaterielFragment, H5PageActivity, LocalHtmlActivity, OrderListFragment, SettingActivity, LoginActivity, and probably others that call startBuilder or startBuilderWith. A full build is the real check that no reference remains. A small test can pin down that create returns params with the given width and height and the rule set.